Several portlet utility classes still explicitly cast values that already come from generically typed collections and enumerations, such as `Enumeration<CookieEx>`. These casts are redundant. They trigger compiler and IDE warnings and clutter the code. Please clean them up across the affected classes without changing behavior.

In PortletURLHelper, `urlCookies.elements()` already yields an `Enumeration<CookieEx>`. In both the cookie-comparison loop and the expiry-filtering loop, though, the result of `nextElement()` is still cast to `CookieEx`. The casts probably date from before the enumerations were generified. They do nothing at runtime now and only produce redundant-cast warnings. The same pattern appears elsewhere. There are `(String)` casts on `Enumeration<String>` in ShortcutUtil, GWUtil, GWHttp and GWWebAccessPortlet. HTMLPortletUtil casts `StringBuffer` and `Integer` on typed lists, and EboJndiLdapUtility casts an array element and a `SearchResult`.

I simply drop the casts where the declared generic type already matches the target. I don't restructure the loops into for-each, because that would widen the change beyond warning cleanup. The unchecked `(Enumeration<String>)` casts on `propertyNames()` and `keys()` stay as they are, since those sources aren't typed. Behavior shouldn't change: erasure means the compiler still inserts the same checkcast. A successful compile with the warnings gone, plus the existing cookie tests still passing, is the check I need.